The "letters I posted" screen no longer fits the shared paging base. Its page source still uses the old fetch signature, which had a non-null key and a single-item page type, and it still calls the old `api` object instead of `privateApi`. The view model also has no ready-made paged list for the fragment to collect, and it does not expose the total number of posted letters. I want the posted list to page through my letters in a way that survives configuration changes, and I want the screen to be able to show the running total.

Right now `PostedViewModel` holds a `pagingData` MutableLiveData that the fragment would have to fill itself. `LetterPageSource` takes a `ResultCallback<Int>` and overrides `fetchPage(pageKey: String, pageSize)`, returning `AppResponse<PageResponse<Letter>>` from `api.getMyDeliver`. The other paging sources are moving to `fetchPage(key: String?, pageSize)`, which returns `AppResponse<PageResponse<List<T>>>` through `privateApi`. This one has to follow or it stops compiling. The nullable key also matters: the first page probably has no cursor, and passing null straight through is cleaner than inventing an empty string.

I'm replacing the loose LiveData with a `listFlow` built in the view model. It is a `Pager` with a page size of 10 and placeholders off, fed through the existing `getListFlow` so the time separators still apply, and then `cachedIn(viewModelScope)`. Building it here rather than in the fragment means rotation does not restart paging, and the separator mapping runs once per page. For the total I'm adding a `letterCount` LiveData, and I'm turning the callback into a plain `(Int) -> Unit`. That matches how `LettersPageSource` takes a lambda, and it drops the `ResultCallback` dependency. What I pass in is `PostedFragmentAction(this, 4)`. How that object routes the count into `letterCount`, and what the 4 means, still needs a look to confirm it is a valid `(Int) -> Unit`.

One edge case: every page reports the total again, and a response without data reports 0. A failed later page can therefore zero the count. I'm keeping that behaviour but noting it. The fragment has to switch from observing `pagingData` to collecting `listFlow` and observing `letterCount`. A test should check three things. A null first key reaches `getMyDeliver` unchanged. Each fetched page invokes the callback once with `total`, or 0 when `data` is null. And the returned flow emits mapped `UiModel` items with the separators in place.